The fuel repository still calls the cache registry's old `wireUpDefault` helper for fuel types and for both station providers, Benzuber and GPN. The rest of the repositories are moving off that helper, so this one must move too, or it blocks that cleanup.

Looking up a single fuel station also takes a numeric id, but the repository contract now treats station ids as strings. Station lookup should accept the string id and keep emitting the mapped station whenever its stored row changes.

Caching behaviour must not change. Fuel types and the two providers each keep their own cache key, and `forceRefresh` keeps its current meaning.

Today `FuelRepositoryImpl` runs three fetches on `Dispatchers.IO`: `fetchFuelTypes`, `fetchBenzuberFuelStations` and `fetchGPNFuelStations`. Each goes through `cacheRegistry.wireUpDefault`, which takes a cache key, `forceRefresh` and the network call, with the save step as a trailing lambda. When `forceRefresh` is false, the entry under the key decides whether the API is hit at all. The save only runs on a fetched response. `findFuelStationById` takes a `Long` and maps whatever `fuelStationPersistence.findFuelStationById` emits into a `FuelStation`.

The need comes from the cache-registry API being consolidated. The acquiring-binding and park-referral repositories already call `cacheRegistry.wireUp` with `key`, `force`, `fetch` and `onSuccess`. So I switch the import and the three call sites to `wireUp`. I keep the positional order: key, `forceRefresh`, the fetch lambda, then the save lambda. I pass the save lambda inside the parentheses instead of as a trailing lambda. That keeps both callbacks visibly in the argument list in the same order as the named form the other repositories use. It also doesn't lean on `onSuccess` being the last parameter, which I should check in the `wireUp` signature anyway.

The alternative would be a local shim that keeps the `wireUpDefault` name. That defeats the point of removing it, so I'm not doing it. I also update the comment in `fetchFuelTypes` so it names `wireUp`.

Separately, the `FuelRepository` interface declares `findFuelStationById(stationId: String)`. The implementation has to match, so the parameter becomes `String`. The read goes through `fuelStationPersistence.observeStation(stationId)`. I still need to confirm that this persistence method exists and takes a string id. The mapping with `toFuelStation()` stays exactly as it is, so every emission from persistence still produces a mapped station.

Callers that pass a `Long` today will need a look. They probably convert an id they already hold, and any `toString()` or parsing on their side should be dropped rather than kept as a round trip. I also need to check how the station row stores its id, so the string the caller holds is exactly what persistence matches on. Leading zeros or non-numeric provider ids are the case where a numeric id would have gone wrong.

On caching, the Benzuber and GPN keys must stay distinct. If `CACHE_KEY_BENZUBER_FUEL_STATION` and `CACHE_KEY_GPN_FUEL_STATION` matched, a fresh fetch of one provider would mark the other as cached and skip it. That matters because the two providers are fetched separately and saved into the same table. I also want to confirm that `wireUp` treats its boolean exactly as `wireUpDefault` treated `forceRefresh`. True should bypass the cache, and false should let a valid entry skip both the request and the save. Park referral passes `force = true` to never skip, which is consistent with that reading.

Tests should pin down a few things:
- With `forceRefresh` false and a valid `FUEL_TYPE` entry, `getFuelTypes` is not called and `saveAll` is not invoked.
- With `forceRefresh` true, the API is called and the fuel types are saved.
- A fresh Benzuber fetch does not cause a following non-forced GPN fetch to be skipped, and the reverse holds too.
- `findFuelStationById` with a string id emits a mapped `FuelStation` each time persistence emits the row for that id, including after an update.